Several entity tick procedures carry casts that do nothing. Examples are `(float)` on values that are already float, `(SoundEvent)` on registry lookups, `(boolean)` on config getters, and a `(ServerPlayer) (Object)` double cast. They clutter the code and probably trigger redundant-cast warnings. Clean them up so the procedures read clearly and behave exactly as before.

In the roof procedure, `entity.setHealth((float) entity.getMaxHealth())` casts a float to float. The bone-crack lookup `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(...)` casts a value that the typed registry should already return as a `SoundEvent`. Neither cast changes behaviour, so removing them affects only readability and warnings. The sibling procedures repeat the same patterns: the watch, behind, Chica, stalker and base maternal wraith procedures. I want to clean them all at once so the files stay consistent. That includes the `(float) 10` volume argument, the `(boolean)` on `CAN_MATERNAL_WRAITH_BREAK_BLOCKS.get()`, and the `(Object)` hop in the behind procedure.

I keep the `(ServerPlayer)` cast on `getNearestPlayer` because that one really narrows the type. It still throws if the nearest player isn't a `ServerPlayer`, and this cleanup doesn't change that. Where dropping `(SoundEvent)` leaves the `SoundEvent` import unused, as in the behind procedure, I remove the import too. In the roof procedure the local variable still uses that type, so its import stays. There's no behaviour to test beyond a clean compile. The null checks on the looked-up sound stay as they are.